Art is missing everywhere, so a frame is drawn only as a grey outline of its box. On screens built from one large frame, such as menus whose buttons are rectangles inside it, nothing shows where the buttons are. Some banks should be able to ask for their rectangles to be drawn in the placeholder too. Other banks should stay uncluttered.

Today drawFrame gets the frame's Image2 and draws a 0x808080 rectangle around its box, but only when width and height are positive. It saves and restores the graphics colour inside that branch. The rectangles parsed from "rect x y w h tag" lines sit in rects[frame] as a flat array, five values per rectangle, and the placeholder never draws them. I could draw them for every bank, but many rects are probably hit or tag areas that would only add noise. So I make it opt-in: a bare "outline" line in the bank file sets a per-bank flag while parsing, next to the "anim" handling. The format comment in the loader has to document the new keyword.

In drawFrame I look up rects[clamp(frame)] so out-of-range frames behave like getFrame. I save the colour before any drawing and restore it after everything. That way a zero-size frame with rectangles still draws them and still leaves the colour as it was. The rectangles use a dimmer 0x484848 and are placed from x and y plus each rect's offset, stepping by 5. A test should check that an outlined bank draws its rectangles, that an unflagged bank draws only its box, and that the caller's colour survives either way.